The ad-insertion image interactor no longer compiles against the current session and image-upload code. The session types now live under a different package, with the status type renamed, and the image data source's upload method was renamed. It needs to build again so that logged-in users can still upload ad images.

Right now AdInImageInteractorImpl imports credentials.SessionState and session.SessionStatus. It reads sessionStatusProvider.sessionStatus, throws AdInImageUploadError.NotLoggedInError when the user is not logged in, and casts the status to SessionStatus.LoggedIn to get userId. It then calls imageDataSource.uploadImageFromPath. The session types were reorganised, so SessionState now lives in session.credentials and the status type is session.SessionState. The data source method is probably now called uploadImage.

To keep the change small, I'll import the new status type under the alias SessionStatus, so the takeIf check and the LoggedIn cast stay as they are. Renaming every use would be noisier for no gain. Only the call changes to uploadImage, with the same path and userId arguments. In the upload API the path parameter is now named adTempId, so I should check whether userId is still the right value to pass. A test should pin down that NotLoggedInError is thrown for logged-out users and that the imageId and imageUrl map correctly into AdInRemoteImage.